In the button component file, the colour and elevation values come back from the Material 3 button defaults but are typed with short, unclear names like `s_2` and `u_2`. A reader cannot tell what these values are without chasing the types. They should be declared as the Material 3 button colours and button elevation types. Behaviour must not change, and the file should match the clearer naming used for these values across the presentation code.

In ButtonComponentKt, the composable reads the button's background and title colours. It passes them to `buttonDefaults.b(...)` on `y0.t_2.a` and stores the result as `s_2`. It then builds a zero elevation with `buttonDefaults.e(...)` and stores that as `u_2`, using `f3.i_2.m(noElevation)` for the three dp values. Both types are imported from `y0` under names that say nothing. From how they are used, they are the Material 3 `ButtonColors` and `ButtonElevation`.

I change only the two declared types and swap the imports for `androidx.compose.material3.ButtonColors` and `ButtonElevation`. The call sites, the arguments, the `y0.t_2.o` shifts and the `0x1b6` and `24` masks all stay exactly as they are. The other `y0` imports still in use remain, because their meaning is less certain. I pick imports over fully qualified names because the local names stay short, though the sibling files use both styles. The same renaming goes on in the resource cards, lock card, date range filter and access code screens. I still need to check that `b` and `e` actually return those types, so that the assignments compile with no cast. No behaviour test is needed beyond a compile check and a screenshot or UI test showing the button's colours and flat elevation are unchanged.